The ticketing domain model classes, such as DummyPosPayment, depend on two opaquely named helpers, b_2 and a_2, imported from the c.d.c.c0 and c.a.a.a packages. One marks the JSON name of each field. The other builds the toString text. Nobody can tell what these types do without digging into them, and the models are tied to them. The models should rely only on well-known library types and the JDK. JSON field names and the exact toString output must stay the same.

Each public field in DummyPosPayment carries @b_2 with its JSON key: "amount", "paymentOptionId", "approvalNumber", "extraInfo" and "toolType". toString calls a_2.n, a_2.t and a_2.j. These probably start a StringBuilder from two strings, append a value plus two literals, and append the last pieces and return the string. The names make none of this clear. The sibling models (InvoiceViewResponse, SeatMapRow, SeatMapPart, AvailableSsrs, AvailableSsrsPackages, BaggageFareRequest) follow the same pattern, so I treat them all as one job and leave no file importing a_2 or b_2.

I could add a small readable helper class in place of a_2, but that keeps an indirection with nothing to gain. Gson's own SerializedName carries the JSON keys, with the same string values as before. I keep the annotations even where the key matches the field name, so a field rename or shrinking step cannot change the wire format. toString becomes a plain StringBuilder append chain that ends in toString(). It emits the same sequence: the "class DummyPosPayment {\n" header, each four-space-indented label, toIndentedString of the field, "\n", and the closing "}".

Output has to match exactly, including null fields, which go through toIndentedString. A test should build a DummyPosPayment with a mix of set and null fields and compare toString against the full expected text. A second test should serialize and deserialize with Gson and check the five JSON keys.